The list detail screen and the Lists screen hand their remembered states to content classes that now take their state parameters under a narrower state type. They still pass the bare MutableState values returned by remember and rememberSaveable. The call sites no longer match the constructors, so these screens fail to build. They need to pass their states in the form the content classes expect, and otherwise behave exactly as they do today.

In ListScreens the detail screen remembers several MutableState values and passes four of them (mutableState, mutableState4, mutableState2, mutableState3) into TitlePageContent. It passes mutableState4, mutableState5, mutableState2 and mutableState3 into LibraryScreenContent. The Lists screen passes its saveable dialog flag into CardScreenContent. TitlePageContent and CardScreenContent now type those parameters as H.c0_2, so the plain MutableState arguments no longer fit. The HomeScreensKt scaffold has the same problem with AppContent, and there I cast each form state and pickState to H.c0_2 at the call.

I follow that pattern here. Where the constructor wants H.c0_2, I cast the state arguments of TitlePageContent and CardScreenContent at the call site. LibraryScreenContent gets a constructor overload that still accepts MutableState and casts internally, so I leave its call untouched. I could add similar overloads to TitlePageContent and CardScreenContent instead, but a cast at two call sites is smaller. The casts only hold if the runtime objects returned by remember and rememberSaveable are really H.c0_2 instances. That probably holds, since the remembered states and H.c0_2 seem to be the same runtime type. Still, I need to check it, because a wrong assumption fails only at runtime, with a ClassCastException when the screen composes. The dialog flag is still read through mutableState.getValue() as a Boolean, so that path stays as it is. A test should compose both screens, open the list detail, and show and dismiss the new-list dialog without a cast failure.